On the followed-auctions screen, tapping an auction row whose meet ID is not a plain number makes the app crash, because the ID cannot be turned into the integer the auction hall screen expects. A follow or unfollow that succeeds after the list has shrunk, for example after a refresh, can also crash. Such taps should be quietly ignored, the way the follow button already treats rows with a bad ID, and late follow results should not break the screen.

In the row click handler, once the enroll checks pass, the code opens AuctionHallActivity and puts an "id" extra built with Integer.parseInt on mlist.get(position).getMeetId(). If the ID is missing or not numeric, parseInt throws NumberFormatException and nothing catches it, so the app goes down. I will parse the ID first, inside a try/catch. On failure I return without opening anything, which probably matches how the attention click already handles rows without a numeric meetId. I still need to confirm that behaviour before I cite it in a comment. I prefer silence over a toast here because it keeps both paths alike.

The follow and unfollow callbacks, AttentionSuccess and CancelAttentionSuccess, index mlist with the stored attentionPosition when the code is "00000". The request is asynchronous, so the list may be cleared or reloaded shorter before the reply comes back. The get would then throw IndexOutOfBoundsException. I will guard the update and notifyItemChanged with attentionPosition < mlist.size(). The success toast stays outside the guard, so the user is still told that the server accepted the change.

The guard checks only the upper bound. attentionPosition is probably never negative, since it comes from a click position, but that is worth a quick look. Tests should check three things: a row with a non-numeric meetId does not start the auction hall and does not crash; a success reply with an out-of-range position still shows the toast; and an in-range reply still flips isAttention and refreshes that row.